The reset coroutine for the payments groups screen still builds its placeholder with the old PaymentItem type and an empty list from a separate collection utility. Meanwhile the view model now publishes PaymentsGroupInfo on groupInfoFlow and uses Kotlin's empty list. Resetting should post the same empty item the view model starts with, so the types line up and observers see one consistent value.

Today ResetGroupsCoroutine calls vm.resetGroups() and then posts a second item to groupInfoFlow. That item is a PaymentItem built from collectionutils.EmptyItemList.INSTANCE, three BigDecimal.ZERO amounts and a count of 0. The view model now declares groupInfoFlow as a holder of PaymentsGroupInfo. Both its constructor and resetGroups create PaymentsGroupInfo(emptyList(), ZERO, ZERO, ZERO, 0). So this coroutine posts a value of the wrong type, and its empty list differs from the one the view model uses. RefreshGroupsCoroutine and the two handlers are moving to PaymentsGroupInfo at the same time, and this coroutine has to follow.

The smallest fix is to swap the import and the local types to PaymentsGroupInfo and to use kotlin.collections.EmptyList.INSTANCE, which is what emptyList() returns. The extra post then duplicates resetGroups' own value exactly. I could drop the second post, since it adds nothing, but I'll keep the current posting order and only fix the types. The ZERO null check stays. Any other uses of PaymentItem and EmptyItemList probably need a look too. A test should check that after a reset, groupInfoFlow equals the initial empty PaymentsGroupInfo and the selection is empty.